The jumpToPage action is parsed into a plain StringAction. The engine's host then cannot tell a page jump apart from any other string-valued action, and it has no clear way to read which page to open. Jump actions should be recognisable by type, and the target page id should be easy to get.

Right now JumpToPageActionParser.createWidget returns a bare StringAction. The pageID attribute ends up as that action's value, but nothing about the object says it is a jump. Any host code that dispatches on action type has to guess from context or compare strings. I'll add a small subclass of StringAction with a getPageId accessor that returns getValue(), and have the parser create that subclass. Because the parser is generic over StringAction and the subclass extends it, the parser's type parameter and its other methods can probably stay as they are, and existing callers that treat the result as a StringAction keep working.

I still need to check where the host consumes actions. It should branch on the new type, probably with instanceof or a visitor, and not on a raw string. A test should parse a jumpToPage node and assert two things: the result is the jump type, and getPageId equals the pageID attribute. It should also cover a missing or empty pageID, to pin down how the value is handled in that case.